The project-generation code carries small redundancies: a boolean compared against true, and local variables given throwaway initial values that are overwritten before use. These clutter the code and trigger static-analysis warnings. I want them tidied with behaviour left unchanged.

In the facade-handling branch, the condition tests `ec == true && index>=0`, which is just `ec && index>=0`. Further down, after splitting the action class and taking `actMethod`, the method declares `dsName` as null and `inoutParam` as a fresh four-element array. As far as I can tell, both are probably reassigned on every path that follows the `actMethod.endsWith("EC")` check, so those initial values are dead stores. The `String[4]` allocation in particular is wasted work.

I'll drop the comparison and leave the two locals declared without initial values. I prefer this to inlining or restructuring the branches because it keeps the control flow exactly as it is. The Java compiler's definite-assignment check backs this up: if any path reads `dsName` or `inoutParam` before assigning it, the build fails rather than silently passing a null. So a clean compile, plus the existing output for both EC and non-EC methods staying the same, is what confirms the change. I'm making similar tidy-ups alongside it, using `addAll` for the extracted call list and removing a doubled `File.separator` in the zip path.